When Better Combat is not installed, tool-use strikes and the hold-to-shear behaviour still call Better Combat's attack helpers. Better Combat should be an optional dependency. Without it, these features should fall back to plain behaviour instead of depending on classes that may be absent.

Right now `getToolUseAttack` always calls `getComboCount(player)` and `PlayerAttackHelper.getCurrentAttack`. Both go into Better Combat's logic, so a pack without that mod probably fails as soon as a tool-use strike is resolved. I gate both calls on `ModList.get().isLoaded("bettercombat")`. When the mod is missing, the combo count is 0 and `attackHand` is null. The null-check that re-fetches the combo-0 attack when the item differs is skipped in that case, because `attackHand != null` is false. That means the fallback `getCurrentAttack(player, 0)` is never reached without the mod.

I still need to check that the code below this, which I'm not touching, copes with a null `attackHand`. The sheep shearing client gets the same guard and falls back to `MIN_ATTACK_LENGTH_TICKS` for its cooldown. I am not isolating the helper references into a separate class. I still need to confirm the JVM won't resolve `PlayerAttackHelper` eagerly. A test should cover a strike with Better Combat absent, and one with it present.